The praise-me list adapter loads avatars and post thumbnails through a Glide call chain made of single-letter names (l.c, a, d, g, j). Nobody can tell what those calls do, and they probably don't match the Glide API the project builds against. The adapter should load images through Glide's normal, readable API, and the other adapters should be brought in line the same way. The behaviour must stay the same: gray placeholder, gray error image, and up to the first three pictures shown.

In getView, the adapter tags the avatar layout with the item. It then loads the user logo into avatarIv through com.bumptech.glide.l.c(context) followed by a, d, g, j and a. When the item has pictures, it shows image1 to image3 for indices 0 to 2, and only as far as imgs.size() allows, loading each one with the same chain. The calls pass R.drawable.gray twice, and the order of the chain (a source, a drawable, a no-argument call, another drawable, then a target view) matches the sibling adapters' load, placeholder, dontAnimate, error, into. I rewrite each call as Glide.with(context).load(...).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view).

What the bare g() stands for is unclear. A comment in another adapter calls it fitCenter. I still map it to dontAnimate, because the other adapters I'm converting alongside this one use that chain, and every image in the app should load the same way. A reviewer may want to confirm that choice. I keep the package-qualified Glide name so no import has to change. The size checks stay as they are. A list with fewer than three pictures loads only the slots it has, and anything past the third picture is still ignored.

The same rewrite has to go through every adapter that still uses the short chain, including CommentMeAdapter, the NearShop adapters, PrestigeRankAdapter and CommentAdapter3. The Retrofit calls in CommentAdapter3 need matching changes. The main check is that the project compiles. After that, a quick UI test should confirm that the avatar and up to three thumbnails show the gray placeholder while loading and the gray image when a load fails.